In the app tour pager, each page shows a loading spinner while its image is fetched. If the image fails to load, for example because there is no network or the URL is bad, the spinner keeps spinning and the page never recovers. A failed load should end the loading state the same way a successful one does, so users are not left on an endless spinner.

In the pager adapter's item setup, `ImageLoader.getInstance().displayImage` is called with a `SimpleImageLoadingListener` that overrides only `onLoadingStarted` and `onLoadingComplete`. The comment above it says just as much: the spinner covers the image from start until completion, and only those two events switch the views. `onLoadingComplete` hides `spinner` and shows `imgflag`. A failed load never reaches that callback, so nothing hides the spinner. It is a gap in the listener.

The fix is to override `onLoadingFailed` with the same two visibility calls: spinner `GONE`, image `VISIBLE`. This needs an import of `FailReason`. Showing the `ImageView` on failure lets whatever failure drawable `options` defines appear there, if it defines one. That needs a look, since otherwise the image area may just be blank. I'm not handling `onLoadingCancelled`, which fires on view reuse rather than real failure. I'm also not sharing a helper between the two callbacks, because two lines of duplication is fine. I'll update the comment to mention failure. A test should use an unreachable URL and check that the spinner is gone and the image view is visible.